The seek test in MusicActivityTest drags the playing row's bar to its middle and expects the player at 75 s. It is unreliable because the player's progress ticks keep moving that same bar, so the seek may not land at 75 s. The test should check seeking deterministically.

Right now the test sets progress 75 on row 1's sk_music bar and then calls the row's onStopTrackingTouch with that bar. Because the track is playing, the player's progress updates also write to this bar. The value the listener reads may therefore be a tick-updated position and not the 75 the test dragged to, so the 75000 ms assertion can fail. The same pattern probably affects the radio activity test, which has the same shape and should get the same fix.

I'll leave the listener on the real bar and hand it a separate, freshly made SeekBar instead. It gets the same max as the row's bar and progress 75. The tick updates never touch this bar, so the listener sees exactly the dragged value. This assumes the listener reads its position from the SeekBar argument, which still needs a check. I'd rather not stop the player or pause the ticks, since the point is to seek while the track plays. The test should still pin the player's raw position at 75000 after the main looper idles.